The paged list requests for dynamics, circle types and random circle dynamics each hard-code a page size of 10. The page size should come from one shared app-wide setting, so every paged list stays consistent and can be tuned in one place.

Right now getDynamic, getCircleTypesBean and findRandom in RetrofitHelper each pass a literal 10 as the page-size argument to the sWedApis calls. Nothing ties that number to whatever the list screens assume a full page to be. If someone changes the page size in one place, or a screen decides "no more data" by comparing a result count against its own idea of page size, the two can quietly drift apart. The fix is to have these helpers read the project's shared Constants.PAGE_SIZE value. I still need to check that Constants.PAGE_SIZE exists, what value it holds, and that Constants is already imported here.

I'm not adding a page-size parameter to these methods. That would push the choice out to every caller, and the goal is one shared value. The method signatures stay as they are, so callers need no edits. Other methods in this class may pass their own literal sizes, and those are worth a quick look.

A test should check that each of the three methods passes the shared constant as the size argument. If PAGE_SIZE is 10, the requests the server sees don't change at all.